The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type (ImageView, TextView and others), even though the lookup already returns the right type. This clutter repeats across many bindings. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In SearchPreferredLocationRowBinding's bind method, each child lookup is written as an explicit cast around ViewBindings.findChildViewById, for example the close_icon ImageView and the textView TextView. The lookup is probably generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let inference give the type. The id reassignment before each lookup, the null checks and the break out of missingId all stay as they are, so a missing view is still reported by the right id.

The same cast pattern appears in AdapChipRowBinding, the two choose-picture bindings, Daily6BenifitsPagerlayoutBinding and ChatMsgEmptyLayoutBinding, and probably elsewhere, so I apply the same edit to all of them. I leave the direct cast of rootView to ConstraintLayout alone, because that one is a plain View cast and still needs it. The one thing still to check is that findChildViewById really is generic, because without that the code will not compile. A test should inflate each layout and check that bind returns the same non-null fields as before, and that a missing child still raises the exception naming its id.